The pull-to-refresh screens, the mall product list among them, override and call the refresh library through unreadable one-letter names such as a(), b() and c(). Nobody can tell which callback is pull-up and which is pull-down without checking the library. The screens should use the library's descriptive names, so the paging and reset logic can be read and checked.

In the product list, the listener passed to refreshScrollView is a PullToRefreshBase.OnRefreshListener2<ScrollView>. Its a() just calls loadProducts() to append the next page. Its b() resets lastId to 0 and reloads from the first page. Both the failure and success callbacks end with refreshScrollView.c(). That last call runs after the empty catch too, so the spinner always stops. The behaviour is fine; only the names hide it. a() is the pull-up "load more" path, b() is the pull-down reset, and c() ends the refresh. I rename these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

This only works if the library class exposes those names. The sibling screens are being moved over together. The joining search screen, for example, also drops its g_2 import for PullToRefreshBase. Any other override still named a() or b() would stop compiling or silently stop overriding, so every implementer needs a look. A test should check that pull-up keeps lastId and appends, while pull-down resets lastId to 0. It should also check that onRefreshComplete runs on both the error and success paths.